In TougaoActivity, onBindSnsActivityResult checks the login screen's result with bare numbers, 1 for logged in and 2 for not logged in. The draft badge position is also a bare 2. These literals hide what they mean and can drift from the values the login flow and BadgeView actually use. The comparisons should refer to the meanings they stand for, and behaviour should stay the same.

Today onBindSnsActivityResult calls menuAction.gotoTougao() when resultCode is 1. When it is 2, it shows the notice "必须登录才允许进入". Any other code does nothing. In the draft badge setup, badge.setBadgePosition(2) is passed right after the BadgeView is built on the draft button's parent. Nothing in the file says that 1 and 2 mean login and unlogin results, or that 2 is the top-right corner. If the login controller ever renumbered its results, this method would break with no warning. The same convention is repeated elsewhere: the order preview views also test resultCode == 1 for a login. So I want a single named source for these values, and I'll point TougaoActivity at VipLoginActivityController's result-code constants and BadgeView's position constant.

Referring to the owning classes works better than defining local constants here. Local copies would just restate the numbers in one more place. Referencing VipLoginActivityController needs an import in this file, and the order preview views need the same import, so they should switch alongside. The new names must carry exactly the old values: RESULT_CODE_LOGIN must be 1, RESULT_CODE_UNLOGIN must be 2, and POSITION_TOP_RIGHT must be 2. I still need to confirm each of these before relying on them. A test should pin down that result 1 triggers gotoTougao, that result 2 shows the notice, that other codes do nothing, and that the badge still lands in the top-right corner.